In the top-up menu's purchase handling, the branches for the "napthe:" and "ServerNap:" tags store the tag's position in a local named `mode2`. The name says nothing about what the variable holds and makes these branches hard to read. The variable should get a name that says what it is, so the code is clearer to maintain. Behaviour must not change.

In both branches, `mode2` holds the result of `si.third.indexOf(...)`, which is the index where the "napthe:" or "ServerNap:" prefix begins. Each branch then takes a substring from 0 up to that index plus the prefix length to get `tag`. It strips `tag` out of `si.third` with `GameCanvas.text.replaceAll` to get `code`. The name `mode2` suggests some mode value, not an offset, so anyone reading it has to work out its meaning from the substring call. I'm renaming it to `start` in both branches. Each variable is scoped inside its own else-if block, so using the same name twice causes no clash.

This is a rename only. The indexOf calls, the substring bounds, the replaceAll arguments and everything that follows (`PurchaseItem` setup, the `NapBuy` confirm, the `-76` request) stay as they are. The comment about the tag running through the end of the prefix still reads with the new name, but it says the tag goes to format, while the call is `GameCanvas.text.replaceAll`. A simpler option would be to fold the index inline, but a named local keeps the substring line readable. Nothing outside these blocks refers to `mode2`, so no other change is needed. A test, if any, should check that an input like "abc napthe:XYZ" still gives code "XYZ", and that the ServerNap path does the same.